The tests/jobs test suite has no coverage for previous-year papers. A user reaches them from the first home-page banner, then picks an exam, then picks a paper from the filtered list. That opens a dialog where they choose to review the paper or to take it as a test. None of this is exercised today, so a broken route, such as a wrong subject id or a wrong paper id, would go unnoticed. I want a test that starts from a logged-in home screen and walks that whole route. It should confirm that each dialog choice launches the right screen with the right identifier.

Today the test class covers other test and job flows. It finds list rows with a private `row` helper, which walks up from a view holding the given text until it reaches the direct child of a RecyclerView. That climb is generic, and the new test needs it as well. It has to find the list item that holds the home banner, which is a view looked up by id, `linear_home_page_banner`, rather than by text. So I'm moving the climb into the shared `Screens` helpers as `itemOf`. `row` then becomes a one-liner that delegates to it, and this file no longer needs its own RecyclerView import.

The banner item apparently reacts to touches rather than clicks. A `performClick` would probably do nothing on it, so I'm adding a `touch` helper alongside `itemOf` that dispatches a down event and then an up event. I'm adding this instead of reusing `tap`, because `tap` works on text and goes through click handling. The banner view may not exist until the home screen finishes loading, so I wait with `Host.idleUntil` until `findViewById` returns something.

From there the test follows the user's path. It opens `Most_RecentExam` from the next started intent and taps "AIIMS Nursing Officer". It then opens `FilteredData_Activity` and taps "AIIMS Nursing Officer 2019". At that point the latest dialog should be the mode chooser. I check `radio1` and press `tv_strttest`, and expect an `MCQBankTakeTest` intent carrying `subjectId` 206. Then, in the same dialog, I check `radio2` and press start again, and expect a `TakeTest` intent whose `paperId` is "4". Reusing the dialog assumes it stays usable after the first launch. Under Robolectric the view stays addressable even if it is dismissed, and `performClick` goes straight to the listener, so this should hold. The ids 206 and "4" depend on the demo data, and I'd want to double-check them against the fixture the host serves.

The test pins down three things. The first banner leads to the exam list. The filtered list opens the mode dialog. Each radio choice routes to its own activity with the correct extra. The existing tests that use `row` should behave exactly as before, since the climbing logic itself is unchanged.